Job ids and activity request and result codes are hard-coded as bare numbers in several classes, including the push registration service. The matching values must agree across classes, and nothing keeps them in sync. The same value should come from one shared definition, so they cannot drift apart.

PushRegistrationService.enqueueWork currently passes the literal 2839582 as the JobIntentService job id. BeaconService passes 2839583 in the same way. The location permission flow is built the same way: 1254 is the request code, and 1250 to 1253 are results, repeated across two permission activities, two timecard fragments and MainActivity. A comment is the only thing that ties these values together. If one copy changes, a request and its handler stop matching, and nothing reports an error. I am moving all of them into the shared Extras class in the util package. This file then imports it and uses Extras.JOB_ID_PUSH_REGISTRATION_SERVICE.

The one constraint for this file is that the job id must stay fixed, because JobIntentService wants the same id on every enqueue for one service class. So I am changing the comment to say "id" instead of "number". Probably the constant should keep the value 2839582, and it still must differ from BeaconService's id. A check that each job id constant is distinct would pin that down.